On the coin sell and edit screens, the subtype grid lists only the subtypes that can be published. The selection logic still picks the subtype by its position in the full list. When a subtype that cannot be published comes before the one the user taps, the wrong subtype id and wrong minimum and maximum prices are used. The same mismatch affects the subtype restored when editing an existing listing, and the default chosen when subtypes load. The tapped or restored name should always come with its own id and price bounds.

In this activity, `onSubtypeSelected(position2)` and the edit-restore block treat the grid position as an index into `coinSubtypeList`. They read `getName`, `getId`, `getMin_price` and `getMax_price` at that index. The grid shows only entries where `getIs_publish()` is non-zero. So every unpublishable entry at or before the tapped one shifts the lookup by one. The name shown in the edit path comes from `subtypeNames` and is right. But `subtypeId` and the price bounds belong to a different entry, and `refreshPriceText` then works with the wrong limits.

I map grid position to list index by walking from the start of `coinSubtypeList`. Each entry with `getIs_publish() == 0` at or before the current index pushes the index one further. The loop bound is the growing index, so runs of unpublishable entries are skipped too. I could build a second filtered list of models to match `subtypeNames`. That would mean keeping two collections in step wherever they are filled, and this activity only needs the mapping in two places. So I do it inline and update the comment that claimed both lists share one order. Duplicate names still resolve to the last match, no match still falls back to position 0, and an empty list still throws.

The same fix goes into `selectSubtype` in `GameCoinSoldActivity`. The load callback should take its default id and prices from the first publishable entry, not from index 0. A test should put unpublishable entries before and between publishable ones. It should check that each tap gives the matching id and price bounds, and that edit mode restores the right subtype.